Network requests across the app go through a request helper whose entry points are named inconsistently: the same kind of call shows up as executeRequest, executeRequestWithError, request or requestWithError. All screens, including the guesthouse search, should use one helper with one clear naming scheme, so that calls which pass an error handler can be told apart from calls that don't.

FragmentGuesthouseSearch.searchData turns load-more back on with setEnableLoadMore(true). It then calls RequestExecutor.executeRequest(this, { ... }), and inside that block it fills params with pageNum, pageSize and searchText. The call probably takes a second lambda as the failure handler, much as MoYuInformationActivity.loadData does. The trouble is the name: the plain executeRequest also serves calls that carry an error path. Elsewhere, BindPhoneActivity uses request and requestWithError for the same pair of operations. The project is moving every caller over to HttpToolkit, where a call without a handler is executeRequest and a call with one is executeRequestWithError.

So I'll swap the import and call HttpToolkit.executeRequestWithError here. This is the right variant because a failure handler is passed. The plain executeRequest would fit only if no handler were passed. The block body stays as it is. Every other RequestExecutor caller has to move too, and I still need to check that none are left. A test should show that paging still sends the same params, and that a failed search reaches the error callback, so the refresh layout is not left spinning.